Hosts of the photo editor view have to drive it through internal methods with unclear names, such as a page-number callback interface whose methods are show, callback, tyCallback, resetTsq and tsqCallback, plus a separate set-up sequence for opening a photo. Every host has to know which internal calls to make and in what order. I want the editor to offer readable entry points. It should open a photo among the room's photos given as plain paths, report page, selection, drawing, measurement and page-switch events under meaningful names, and cleanly leave label editing or doodling. Existing callers must keep working.

Right now a host registers a PNumber with setPNumber and gets five callbacks with cryptic names. Some of them carry no arguments. To know whether a stroke is selected after tyCallback, the host would have to reach into state like currentSelectedTuya itself. Opening a photo takes InitEnlarge, then setPhoto with five arguments, then setmFiles with a list of File objects. Saving, deleting, text input and the custom keyboard all go through differently named internals such as savePhoto, delDrawing, modifyInputText and showCusKeyboard. The need is a facade on the view, not new behaviour.

I'll add a PhotoListener interface with descriptive methods and an overload of setPNumber that adapts it onto a PNumber. That leaves the existing PNumber path untouched for current callers. The adapter fills in the state the old callbacks leave implicit. Selection changes pass the current modeSelected. Drawing changes pass whether currentSelectedTuya is at least 0. resetTsq maps to a page switch and tsqCallback to a measurement request. I prefer adapting over renaming PNumber's methods, because renaming would break every existing implementer. Two odd phrasings in the doc comments, "program A" and "program B's editor", are unclear to me; the behaviour does not depend on them.

openPhotos wraps the opening sequence and takes plain path strings, turning each into a File before calling setmFiles. When paths is null it skips setmFiles, so any earlier file list stays in place. The rest are thin pass-throughs: save, markModified, setMeasureText (to insertEdData), deleteSelected, showTextDialog, clearStrokes, deleteStroke, deleteCurrentPage, showKeyboard and a tuyamode setter. There are also hasSelection, true when currentSelected is at least 0, and isSingleFile, which is false for a null list and true only when the list holds exactly one file.

Two methods carry real logic. cancelEdit drops the selected label by clearing m_bCurrent on its entry in mPathMap. It then resets modeSelected to 0 and currentSelected to -1, saves only if isModified, returns to view mode 0 and invalidates. cancelStroke clears m_bCurrent on the selected tuya path and resets currentSelectedTuya to -1, invalidating only in that case. It always sets view mode 0. The edge case to respect in both is having no selection, which is why the map lookups are guarded. The hosting activities probably need moving to these entry points, and I still need to look at them.

Tests should check that each PhotoListener method fires for its PNumber counterpart with the right argument, including false for drawing changes when no stroke is selected. They should confirm that cancelEdit with no selection neither throws nor saves an unmodified photo, but does save a modified one. They should also cover openPhotos with a null list and isSingleFile for null, one and several files.